The emoji panel's page indicator is set up through single-letter builder calls such as e(), f(), a(), b() and c() on UltraViewPager. Nobody can tell which call sets padding, margin, orientation, focus colour, normal colour or gravity. The setup should use readable, descriptive indicator methods and keep the look it has today.

Right now EmojiPanelFragment builds the indicator by chaining e(), f(dp 10), a(0,0,0,dp 16), a(Orientation.HORIZONTAL), b(primary colour), c(secondary text colour), setRadius(dp 3), e(gravity) and finally build(). The meaning only comes through from the argument types. The same name, a or e, covers two different settings, so any change to this chain risks swapping margin for orientation, or focus colour for normal colour. EmojiView has the same chain, so I'll rename the pager's indicator API across the project: initIndicator, setIndicatorPadding, setMargin, setOrientation, setFocusColor, setNormalColor and setGravity. Keeping the old names with comments would leave the two a() and e() overloads confusing.

Each call has to keep its argument and its place in the chain. b must become the focus colour and c the normal colour, because swapping them would invert the indicator. The pager class and the indicator builder also need renaming, and any other callers still need a look. A test, or a visual check, should confirm the indicator sits bottom-centre, 16dp from the bottom, with the primary colour on the current page.